Presenters build their API request URLs by calling the app context's resolver under several different method names. This file uses getApiPath, and others use a, resolvePath, resolveApi or getValue. Readers can't tell whether these are the same operation, and the naming is easy to get wrong in new code. All of them should use a single, clearly named way to resolve an API path into a request URL.

In this presenter, loadTaocanAppoint builds a PostPageDataSource around an ApiRequest for ApiUrls.getPackageOrderUserPath. The all-packages request builds an ApiRequest of type 223 for ApiUrls.getAllPackagePath. Both get the third argument from mAppContext.getApiPath(...) with an ApiPaths constant. Other presenters do the same job through mAppContext.a, resolvePath, resolveApi and getValue. The application context probably exposes several aliases for one lookup, and each presenter picked one at random. That makes the code look as if it does different kinds of resolution when it doesn't.

I'm settling on getApiUrl as the one name across all presenters. It says what comes back, a URL to send the request to, while getApiPath blurs into ApiUrls.*Path. Picking one of the existing aliases would still leave the rest, so every call site changes, and the context class needs a check that getApiUrl exists and behaves like the old methods. Only the method name changes here. The maps, the type 223 code, and the taocanCallback wiring stay as they are. A test should pin down that each ApiPaths key resolves to the same URL as before, and that loadTaocanAppoint and the all-packages request still send to those URLs.